On the referral screen for choosing another doctor, two things show stale data. Picking a date that has no schedule loaded, or no slots, leaves the previous date's time slots on screen, so users can book times that don't exist for that date. Typing in the doctor search starts overlapping requests, and a slower, older response can overwrite the results of the latest query. After this fix, the slot list should be empty unless the chosen date really has slots. The doctor list should reflect only the most recent search.

Right now `selectDate` stores the date and then takes several early returns: when the schedule result isn't `NetworkResult.Success`, when no schedule entry matches the date, or when `time_slot` is null. Only after all of those does it clear `availableTimeSlots` and refill it. So every early return leaves the old date's slots in place. The KDoc and inline comment describe exactly that "keeps its previous contents" behaviour, but it is what lets a user see slots that belong to a different day. I'll move the clear to just after `selectedDate` is assigned, so every path starts from an empty list and only the success path adds slots. Then I'll rewrite the KDoc and the comment to say the list stays empty.

`fetchDoctorListBySpeciality` calls `viewModelScope.launch` on every search and never keeps the result, so each keystroke-driven `searchDoctor` call starts an independent collector. Every one of them writes to `_doctorListResult`, so whichever finishes last wins, and that may not be the latest query. The comment in `onStart` even admits this. I'll keep the launched `Job` in a field and cancel it before starting the next one. I prefer cancel-and-replace here over debouncing or tagging each result with its query, because it needs no new flow plumbing and stops the older work as well as ignoring it. The `onStart` comment needs updating to match.

Edge cases: cancelling a job that has already finished does nothing, and the first call finds the field null. The old collector may already have posted `Loading`. That's fine, because the new collector's `onStart` posts `Loading` again. I need to check that `getDoctorList`'s flow cooperates with cancellation, meaning it suspends somewhere cancellable, so that an older emission can't slip through after cancel.

Tests should check three things. After selecting a date with slots and then a date without a schedule entry, `availableTimeSlots` is empty. Selecting a date while the schedule is still loading or has failed also leaves the list empty. With two rapid `searchDoctor` calls where the first repository flow is slower, `_doctorListResult` ends with the second call's result.